The web test base class reuses one Struts action context across several simulated requests in a single test. State left over from an earlier call, such as the value stack or the current servlet request, leaks into the next one. Tests that chain several action calls (add, edit, list, delete) then see stale values. Each simulated request should start clean, the way it does in the running application.

The request-building helper in WebTestCase keeps the existing MockHttpSession, reinitialises the servlet mock objects, puts the session back, and adds the parameters. It never resets the XWork ActionContext, which is a thread-local. When a test calls several actions in a row, later calls probably inherit the previous value stack and request. Lookups like findValueAfterExecute, or actions that read ServletActionContext, could then return leftovers. The new system action tests do exactly this kind of chaining.

In production, StrutsPrepareAndExecuteFilter builds a fresh context per request. I want to copy that behaviour, not clear values by hand. I'll get a ValueStackFactory from dispatcher's container, create a new stack, set a new ActionContext built on the stack's context, and bind the fresh mock request with ServletActionContext.setRequest. This goes after initServletMockObjects, so the request is the new one. The session is kept, so login state still carries across calls. A test should make two calls in a row and check that values found after the second call come from the second call only.